The settings screen's rows do nothing sensible when tapped. Each of the ten clickable rows calls a generic handler such as a summary, footer, title or badge click, so none of them reaches the real action: editing the profile, notification settings, the block list, deleting the profile, the privacy, terms, cookies, copyright and consent pages, and signing out. Each row should open the action its label promises.

The data-binding implementation dispatches clicks by a sourceId of 1 through 10. After checking callbackNotNull, each case calls a placeholder method on the callback: onSummaryClick, onFooterClick, onTitleClick, onBadgeClick, onCaptionClick, onValueClick, onVersionClick, onFooterLabelClick, onDetailClick and onHintClick. These names say nothing about the settings actions, so the rows cannot reach the real behaviour. I keep the switch and the null guard as they are and map each id to the matching action. In order that is onEditProfileClick, onNotificationSettingsClick, onBlockListClick, onDeleteProfileClick, onPrivacyClick, onTermsClick, onCookiesClick, onCopyrightClick, onConsentClick and onSignOut.

This binding class probably comes from the layout. The real source of truth is the onClick expressions in the settings layout and the callback interface, so those have to declare the same methods. If they don't, the generated code drifts back or stops compiling. The fragment or view model that implements the callback also needs these handlers. I still need to confirm that each id matches the intended view, because the ids follow the order of the bindings in the layout. A test should tap each of the ten rows and check that exactly the right handler fires. It should also check that a null callback still does nothing.